The carousel's WidgetStateSupplier casts the first visible lazy-list item to an unclear type, l_2, just to read its size. That hides what the value is. The cast should name the real Compose list-item type, so the first-item-size check is readable and type-checked against the actual API.

Today the supplier checks the visible-item count through listState.layoutInfo.d(). If it is above zero, it reads the first entry of layoutInfo.e() and casts it to l_2 to get its size. Otherwise it falls back to Int.MAX_VALUE, so the first item reads as never scrolled past. The logic is fine, but the cast target is an opaque name. A reader can't tell it is a lazy-list item, and the compiler can't link it to the Compose type that LazyListState actually yields.

I'll import androidx.compose.foundation.lazy.LazyListItemInfo in place of E.l_2 and cast to it. The `> 0` guard, the index-0 access and the Int.MAX_VALUE fallback stay the same. The odd accessors d() and e() remain, and I'm not renaming them here. Nearby files get the same treatment for other unclear types, so this fits that broader cleanup. A test should check that with no visible items the size is Int.MAX_VALUE, and with items it is the first item's size.